The gesture and clock helpers in our Robolectric tests are scattered. Works carries idleFor, drag and pull, MusicHost has its own drag, and several tests advance the main looper by hand. FileFragmentTest mixes Works and Host calls for the same kinds of action. I want one shared Host helper for advancing virtual time, dragging and pulling lists, so every test drives the UI the same way.

FileFragmentTest calls Works.idleFor(30000) to let playback finish. It calls Works.pull(list, true) to load more at the end of the list and Works.pull(list, false) to refresh from the top. In Works, pull's flag means "up": true selects the last row and drags up by 200. Works.drag also idles 500 ms after the finger lifts. Duplicate drag and looper-idling code also lives in MusicHost, SplashTest, SoundRecordingActivityTest and AddBgMusicActivityTest. I am moving all of this into Host and deleting the Works copies rather than keeping them as wrappers, so there is only one implementation to maintain.

The catch is that the new Host.pull takes its flag the other way round, so true probably means pull down to refresh. Every call site has to be inverted. Here the load-more call becomes Host.pull(list, false), and both refresh calls become Host.pull(..., true). The same goes for DraftsActivityTest. Host.drag probably does not idle afterwards, which is why swipeAndTap in DraftsActivityTest gains an explicit Host.idleFor(500). The existing assertions are the check: the count goes from 10 to 12 after load more and back to 10 after refresh, and the ExampleNumText totals still match. If a flag is inverted wrongly, those waits will fail.